BaseExecutorRepository imports kotlin.Triple under the opaque alias gh4. Its doc comment also refers to the three-request and two-request result types as gh4 and b63. This makes the executeZip signatures and docs hard to read. Readers should see the plain Kotlin Pair and Triple names.

Right now the file imports kotlin.Pair directly but brings in kotlin.Triple as gh4. The three-request overload therefore declares its result as DataResponse<gh4<T1, T2, T3>>. The doc comment on the two-request executeZip explains overload selection with the names b63 and gh4. The meaning of those names is unclear, and b63 is not even imported under that name. The alias adds nothing, and anyone reading the signature has to look up the import to learn it is just Triple.

I'll import kotlin.Triple plainly and use Triple in the three-request result type. The comment will then say Pair for two requests and Triple for three. This is a rename only. Overload resolution by result type should be unchanged, because the underlying type is the same, and inline reified signatures are unaffected. The same cleanup is worth doing elsewhere: TestServiceImpl's ResultTriple alias, ExecuteZipSuspendLambda's Unreachable alias for Intrinsics, and BankCardServiceImpl's ResponseTypeInfo alias. A compile check is the main test, plus a check that a three-request executeZip call still resolves to the Triple overload.